StoryboardVideoItemView is recycled in the carousel, and every time it is bound to a new feed item it carries state over from the previous one. Each bind adds another listener on the video state stream, so spinner and play-button updates fire several times, and more often the longer the view stays in use. The overlay reference and the per-item flags also keep their values from the last item, so a newly bound card can behave as if things already happened to it. Rebinding should leave the view as clean as a freshly created one.

Right now the bind method, which takes the feed item, removes the views in addedViews and clears that list. Everything else survives. overlayView still points at the last item's overlay. The five-entry flags array keeps whatever was set during the previous item. And videoView.videoStateObservable.subscribe is called on every bind with a new SimpleObserver. Because the videoView is the same object across binds, those observers pile up, and each one toggles progressBar and playButton. Every one of them also logs the Error state to CrashlyticsLogger, so a single playback error produces duplicate reports.

For the reset I want overlayView = null and flags.fill(false) next to the addedViews cleanup, so anything that checks those starts fresh. For the observer, one option is to keep a disposable and dispose it on each bind. But the observer only touches progressBar and playButton, which are fields of this view, and CrashlyticsLogger, and it captures nothing from the item. Subscribing once is therefore enough and simpler. A stateObserved boolean on the instance guards the subscribe call, and the observer body stays exactly as it is. I should still check whether videoView ever swaps its observable on setVideoUrl. If it does, a one-time subscription would miss later states, and I would need the dispose approach after all. setDurationCallback is a setter and probably replaces the previous callback, so it doesn't stack the same way.

A test should bind the same view twice, emit one Error state, and assert that exactly one exception is logged. It should also push Prepared and check that playButton becomes visible. A second test should set some flags, rebind, and verify they are all false and overlayView is null before the new item sets anything up.